The home-screen widget code has names that don't say what they mean, which makes the refresh logic hard to follow and easy to misread. The check that decides whether a manual reload may call the API again is named after a fixed two-minute window, so the name breaks as soon as the delay is tuned. Values passed around are called "conditions" or "total earned points" when they are really an "update needed" decision and a plain CRM value. I want these names cleaned up across the small, medium and big widgets and their helpers, with no change in behaviour.

In the small widget provider, onReceive handles several actions. For APPWIDGET_UPDATE_ALARM it asks WidgetUtils.isAlarmUpdateIntervalExpired, and for APPWIDGET_UPDATE_RELOAD it asks WidgetUtils.isTwoMinutesExpired about the last manual update time. Each result goes into a local named `conditions` and then into updateUiOnCondition. If that flag is true, the method shows the reload indicator and starts ApiRequestJobIntentService. Otherwise it refreshes from the cached response. The same helper also guards the settings path and decides whether to hide the progress indicator when the options-update action arrives.

The problem is the names. `conditions` says nothing about what the boolean means; it really answers "do we need to hit the API now". isTwoMinutesExpired puts a particular duration into the function name. Every caller then repeats that duration, and the medium provider's Russian comments repeat it too. If the recall delay ever changes, the name and comments become false. In the layout code, crmTotalEarnedPoints holds whatever WidgetUtils.getCrmValue returns, and it drives both the visibility of the CRM views and the "9+" label. The name claims a meaning the getter doesn't promise.

So I'm renaming the helper to isApiRecallDelayExpired in WidgetUtils. It names the concept, a delay before the API can be called again, without naming a duration. updateUiOnCondition's flag parameter becomes isNeedToUpdate, and the locals in both the alarm and reload branches use the same name so the call sites read the same way. crmTotalEarnedPoints becomes crmValue to match its getter. I'm keeping updateUiOnCondition's own name and signature shape. Renaming the method too would touch more call sites for little gain, and the parameter name already makes the condition clear.

Because the helper is public and static, every caller has to move with it. The big provider uses it in the reload branch, the settings path and the resize check, and it stores the result in a local named after the old function; that local gets the new name too. The medium provider uses it in the same three places, and its comments about "two minutes" need rewording to talk about the recall interval instead. While I'm in these files I'll fix a few other misleading names. ICounter's getUsedCounter and getCodeFromParams have their parameter names swapped between code and msisdn. The medium provider's softCap really holds a counter percent. CounterJSON.removeParams opens the same SharedPreferences twice, and it can reuse the first handle for the editor. Any other callers of the old helper name elsewhere in the project still need a look.

The main edge case is making sure nothing changes behaviour. The body of the helper stays as it is, including the abs() on elapsed time and the strict comparison described in its comment. The options-update checks keep their existing operators exactly; I'm only swapping the identifier inside them. In the small provider, every crmValue comparison keeps `<= 0` for hiding the CRM views, and the label keeps `> 9` for "9+".

For tests, I'd pin down that the recall-delay helper gives the same answers as before for a last-manual-update time inside the delay, outside it, and with the clock moved backwards. A reload inside the delay should not start an API request and should refresh from the cached response, while one after the delay should start the request. The CRM label should render the plain number up to 9 and "9+" above it, with the CRM views hidden when the value is zero or negative.